The widget settings screen previews the weather card, but its preview isn't the card that actually lands on the home screen. Today the card's views are only produced inside the routine that also reads the saved preferences and the persisted snapshot and pushes the result to the AppWidgetManager. So the settings screen cannot show the card as it would look with the settings still being edited. I want the preview to draw the real widget from the pending settings and the currently shown weather, with the same update time text, so what users see before applying matches what they get.

Right now updateWidget in WeatherProvider does everything in one pass. It loads WidgetSettings from WidgetPrefs and the snapshot from WeatherRepository.loadPersistedSnapshot(). It fills a RemoteViews for the given layout: city, forecast line and update time when a snapshot exists, otherwise the clock format, date and text color. Then it calls manager.updateAppWidget. Nothing about the view construction can be reused by a caller that has different settings or a snapshot in hand, because the inputs are fetched inside and the output goes straight to the manager.

The fix I prefer is to split the function. A buildViews(context, layoutId, size, settings, snapshot) takes the settings and a nullable snapshot as parameters and returns the RemoteViews. updateWidget shrinks to loading prefs and snapshot, calling buildViews, and handing the result to updateAppWidget, so home-screen behavior is unchanged. The other option would be a separate preview composable that mimics the layout. That would drift from the real card, and the whole point is parity. The preview side can apply the returned RemoteViews into a view, measure it at the size's default dp dimensions and draw it to a bitmap. I also pull the HH:mm formatting of snapshot.updatedAt into updatedText, so the preview's status line uses exactly the card's text.

Edge cases: the snapshot is nullable and the no-snapshot branch (clock, date) must still work with passed-in settings, including use24Hour choosing "HH:mm" versus "h:mm". The branch still calls WidgetPrefs(context).resolvedTextColor(settings). That's fine since it now gets the passed settings rather than stored ones. The redundant snapshot?.let inside the non-null branch stays harmless. Elsewhere, the preview composable and its restart lambda need to move from the old style type to WidgetSettings and render the bitmap. The apply path has to save clamped values and redraw placed widgets.

For tests, I'd pin down that applying edited settings redraws a placed clock widget with "h:mm" when 24-hour is off. Saved values should come back clamped, with fontWeight and backgroundOpacity held to their ranges, and the periodic refresh should be rescheduled to the chosen hours. A preview check that buildViews with a snapshot shows updatedText's value would also be worthwhile.